Several names in the battle code are misleading. The field that holds a hero's character data is called `tile`. The method that orders units by speed is called `finishActions`. Related members on Hero describe the wrong thing: `target` holds the attacker, `canAct` returns true when the unit cannot act, and `effects` holds equipped items. Readers misjudge what the code does, so the names should say what each thing really is, with no change in behaviour.

In BattleField, `finishActions` is a stable insertion sort over `units`, fastest first, and it compares `getTileCode()`. Its own comment already says "Fastest first", so I'm renaming it `sortBySpeed` and using `getSpeed()`. `start()` and both call sites in BattleScreen need updating. `isAlive` and `find` read `hero.tile.hp` and `hero.tile.monsterId`, and these become `hero.character`, which matches the `Character` type of the field.

This is a rename only. The comparison stays strict `<`, so units of equal speed keep their order. I'll use the IDE's rename refactor rather than search-and-replace, because `tile` also appears in comments and possibly in unrelated code. I'm assuming `getSpeed` is the renamed `getTileCode` and not a different stat. I still need to check its body in Hero.

The Hero renames ripple out to BattleHud and BattleScreen: `items`, `itemIndex`, `attacker`, `extraHp`, `cannotAct`, `queueFrame`, and `changeHp` for `commitMove`. Other callers still need a look. For tests, I want existing battle behaviour pinned: turn order for mixed and equal speeds, `isAlive` with actionState 3 or hp 0, and `find` when `any` is false skipping dead units.